In the status-bar helper, the local variable that holds the reflected `setExtraFlags` Method is named `extraFlagFiled`. The name is misspelled and suggests a field rather than a method. It should be renamed so readers can tell what the reflection call does, with no change in behavior.

The code reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window class and stores the result in a variable called `extraFlagFiled`. That name reads like a typo of "field", yet the object is a `Method`, and a real `Field` variable named `field` sits three lines above it. Readers could easily mix the two up. The two invoke calls set the dark bit (value and mask both `darkModeFlag`) or clear it (value 0 under the mask). Their logic is fine; only the name hides it.

I'm naming the variable `setExtraFlags` after the method it reflects. Then the invoke calls read almost like direct calls, and the existing comment about value and mask lines up with them. The change is a local rename in one try block, and nothing outside it refers to the variable. The reflection lookups, the argument values, the exception handling and the `flag = true` path all stay as they are. No test needs to change, because behavior is identical. It only has to compile cleanly.